Callers that handle sign-in, session resets and sign-out have no simple way through the calendar repository to update the signed-in user, or to clear it when signing out on this device. They also cannot record the account's sync status afterwards. Both should be reachable directly from the repository so account flows stay consistent.

The repository already has syncCalendar, which takes a user profile and probably keeps local state tied to that user. It also holds preferences with an otherPrefsStore DataStore. Account-related callers, though, have no clear entry point for "refresh who is signed in", nor one for storing a sync status value after a session reset or sign-out. I'll add refreshUser as a thin wrapper that passes a nullable UserProfile straight to syncCalendar. It adds no new logic, so that path stays the single source of truth. The wrapper relies on syncCalendar accepting null and treating it as a sign-out on this device, which I still need to confirm.

For the status, I'll write an int under the "syncStatus" key in otherPrefsStore. By the doc comment, 1 follows a session reset and 2 follows signing out. I'm not adding a reader here, so whatever already reads that key should be checked so it uses the same key name and type. A test should pin that refreshUser(null) behaves like syncCalendar(null), and that setSyncStatusStatus stores the given value under "syncStatus".